The HTTP status checks in the cached-image modification check compare against bare numbers such as 304 and 200. Readers have to recall what each code means. These checks should read as named HTTP status meanings, consistent with the rest of the networking code.

In CheckModifiedAsyncTask, the background work executes the GET and reads the status code from the status line. It then branches: nothing happens on 304, and on 200 it pulls the Last-Modified and Content-Type headers. Both comparisons use bare integer literals. The logic is correct, but the numbers say nothing about intent, and the empty 304 branch is especially opaque. The Apache HttpClient library the class already uses provides HttpStatus with SC_NOT_MODIFIED and SC_OK. I'll import it and compare against those constants. I'm not adding a local constant or an enum, because the library's names are standard and other call sites can share them.

The values are identical, so the behavior doesn't change. The empty not-modified branch stays as it is. I'm applying the same substitution to the other places that compare against 200, such as the update download and the ad-fetch callbacks, so that the style is consistent. Tests should confirm that 304 still skips header handling and that 200 still reads the headers.